The category grid adapter no longer compiles against the catalog package. The category model is now called CatalogCategory, and its card size is exposed as a Layout enum instead of Style. The fragment controller now opens a category's product list under a different method name. The adapter should bind, size and open categories exactly as it does today, using the current names.

Today CategoryAdapter imports app.catalog.Category. In onBindViewHolder it reads each item as a Category. In the sizing code it checks Category.Style.fromViewType(viewType) against Style.Large to decide whether a card spans several columns. On click it calls openCategory(source, categoryKey) on the activity's fragment controller. The catalog model has been replaced by CatalogCategory, whose card size enum is Layout. Layout keeps the Small/Large values and the static fromViewType, which falls back to Small for an unknown view type. CategoryViewHolder.bindCategory now takes a CatalogCategory. So the adapter has to follow the renames, and nothing else in its logic should change.

The fix is a mechanical rename. I swap the import, use CatalogCategory for the local variable in onBindViewHolder, and switch the large-card check to CatalogCategory.Layout. I keep the same comparison against fromViewType so that the width math and the integer-division behaviour stay as they are. CategoryListFragment's span-size lookup uses the same Layout check, so the grid span and the card width should agree. The click path becomes openCategoryList(source, categoryKey), and it still only fires when the key is non-empty. The categories list type probably also needs to yield CatalogCategory, so CategoryIndex is worth a look. A test should confirm that a Large view type gives the wider card width, that an unknown view type is treated as small, and that a click opens the category list with the key captured at bind time.